The depth-offset field on BasketryShape is misspelled as "deepthOffset", and the parameter of setDepOffset is a garbled "depoffsset". The spelling should be corrected so the code reads clearly and is easier to search and maintain. Behavior should stay exactly the same.

BasketryShape keeps a public float, deepthOffset. getDepth returns the rim entity's z (_basketry.getZ()) plus that value, and setDepOffset assigns it from a parameter named depoffsset. The logic is fine. Only the names are wrong, and the doc comment on getDepth repeats the misspelling. I'll rename the field to depthOffset, rename the parameter to something plain like offset, and fix the comment. I'll leave setDepOffset's own name alone because callers use it and it isn't misspelled, just abbreviated.

The field is public, so renaming it breaks any other code that reads or writes deepthOffset directly. I need to search the project for every reference and update it along with this file. Since the arithmetic doesn't change, there's nothing new to test. Compiling the whole project is the real check. A simple test could confirm that getDepth equals the rim's z plus the value passed to setDepOffset.